After a user changes their bound phone number, the app closes the screen but keeps showing the old number in the locally stored profile until the next login. The stored user should reflect the new binding as soon as the server confirms the change.

In UpdateBindPhoneActivity, a successful verify response (errcode "0") toasts the errmsg and calls finish(). The locally saved User is never touched, so anything that reads the stored user's binded phone still sees the old value. The same gap exists in BindPhoneActivity and BindEmailActivity. Rather than re-fetch the whole profile, I'll add a small helper, UserAuthHandle.updateBinded(context, phone, email). It loads the stored user, creates a Binded object if none exists yet, overwrites only the non-null field, and saves the user back through updateAuthUserInfo.

Here I pass the new phone and null for email, so any bound email stays as it is. If there is no stored user, or user.data is null, the helper does nothing, which seems right for a logged-out state. I call it before finish() and only on errcode "0", so a failed update leaves storage alone. A test should check that after a successful update the stored binded.phone holds the new number, and that the email is unchanged.